The take-a-look screen's activity names its fragment variable `splashFragment`, apparently carried over from the splash screen. Anyone reading it may think the splash fragment is being hosted here. The name should match what the activity actually shows, with no change in behavior.

In `TakeLookActivity`, `onCreate` sets the content view and then looks up the fragment in `R.id.frame_layout`, casting it to `TakeLookFragment?`. If the frame is empty, it falls back to the injected `mFragment` and adds it through `ActivityUtils.addFragmentToActivity`. The comment explains the reason: on recreation the fragment manager restores the existing fragment, so the injected instance is added only when nothing is there. The logic is correct. The only problem is that the local is called `splashFragment`, which misdescribes a `TakeLookFragment`.

I'll rename it to `fragment`, a neutral name that still reads clearly next to the `TakeLookFragment?` cast. I'm not restructuring into a `val` or dropping the local, because the fallback assignment still needs a mutable variable and I want no behavioral change. The other changes in this batch probably do similar renames in sibling activities, and it's worth checking that they stay consistent. There is nothing new to test. Existing behavior should still hold: one fragment is added on first creation and none is duplicated after recreation.